The play tests that spawn bosses each build the spawn parameters by hand: reset the shared ObstacleParam, set the boss name, place it relative to the camera, and call the level's system. The same four lines repeat across the pumpkin, axe, laboratory and ghost boss tests. The laboratory test even skips setting a position. I want one consistent way for these tests to spawn a boss through its level's own generation, placed a given height above the camera centre. The pumpkin "extra dies first" test should only assert what its name promises.

Today the pumpkin, axe, laboratory and ghost boss tests each repeat the same sequence. They reset the shared ObstacleParam.param, assign obstacleName, set position from h.screen.cam.position plus some fraction of viewportHeight, and call generate on the matching system pulled from h.screen.pooledEngine. Only the system, the boss name and the vertical offset differ between them. The laboratory test, theLaboratoryBossShowsItsFourSpawnPoints, never sets a position at all. Its MotherZombie boss spawns wherever the reset leaves the position, probably the origin rather than the camera. That is an inconsistency more than a deliberate choice.

I want a small helper in the test class next to the existing spawn and weapon lookups. It should take the generating system, the ObstacleName and a height above the camera centre, then do the reset, the name, the position and the generate call. For the parameter type I want the common abstraction rather than a specific system class. BossPumpkinSystem, BossThrowAxeSystem, MotherZombieSystem and GhostBossSystem all need to be accepted, so the helper takes an EnemyGeneration and calls generate(param). I still need to confirm that each of these systems actually implements that interface with that method. If one doesn't, this won't compile. An overload per system would work too, but that multiplies code for no benefit.

The offsets stay as they are per test. The "killed before it wakes" pumpkin test keeps viewportHeight * 2, so the boss sits off-screen and hasn't woken. The "extra dies first", axe and ghost tests keep viewportHeight / 2. For the laboratory boss I pass 0, which places it at the camera centre. That changes where it spawns, but the test only checks that mother.spawn1 through spawn4 each carry a SpriterComponent. Position shouldn't affect that, and centring the boss matches how it would appear in play. It's still worth a quick look that MotherZombieSystem doesn't derive spawn-point creation from position in a way that matters.

In aPumpkinBossWhoseExtraDiesFirstFightsOnWithoutIt, the test currently goes on after the boss becomes active. It runs h.seconds(3) and asserts bossExtraAppear is still false. That goes beyond the name. "Fights on without it" is already shown by bossExtraDie being true and bossExtraAppear false right after the removal frame, and then by isActive turning true within the runUntil window. Whether the extra's flag stays down over a further fixed span depends on the boss's timing cycle. That timing isn't what this test is about. I'll drop that trailing check. With it gone, assertFalse has no other user in the file, so its static import goes too.

The new import is EnemyGeneration, from the same enemy system package as the others. The per-system imports stay because the call sites still name each system class for getSystem. No production code needs to change. This is purely test restructuring.

What the tests should keep pinning down is unchanged in substance. A pumpkin boss whose eyes and extra are all killed before waking still ends the level. A pumpkin boss that loses its extra first becomes active. The axe boss throws from both sides. The laboratory boss gets sprites on all four spawn points. The last boss's death leads to END_VIEW and then the menu. After the change, each of these should still pass, and each boss should come from its level's own generation path rather than ad hoc entity assembly.